On the main screen, once the speciality grid is scrolled and Android reuses a cell, that cell still shows the label and image of the speciality it was first made for. Tapping it opens the doctor list for that old speciality instead of the one now in that spot. Every tile should show and open the speciality at its own position.

SpecialAdapter.getView sets the label, loads the Glide image and attaches the click listener only when it inflates a new view. When a convertView is passed in, it returns that view as is. The listener's captured postion therefore belongs to whichever item first inflated the cell, so a scrolled grid sets MainActivity.department to the wrong spl_Id. The fix is to keep inflating only when view is null but do the binding and set the listener on every call. A ViewHolder would be tidier, but binding every time is the smallest change that fixes it. PatientInfoSymtomAdapter has the same pattern with its check state, and I'm changing it the same way.

In the test, tapSpeciality currently builds a brand-new view for each position, which hides the bug. I'll have it inflate the cell for position 0 first and then pass that cell back in as convertView for the target position. That pins down that the tapped image opens the target speciality. I'll also import View and use the short name in the timeline loop.